The editor and the frame pickers do not agree on where downloaded assets live. Some screens read fonts, frames, masks, stickers and thumbnails from one base folder and another screen uses a different one. Depending on where the assets actually were unpacked, thumbnails or frame overlays can come up empty. Every screen should read these assets from the same app data location. Separately, the thumbnail-loading setup is a chain of single-letter calls that nobody can read or safely change. It should use the image library's readable interface and keep today's loading behaviour.

Today CFTPEditorActivity builds every asset path from AppUtils.basePath. That covers the font directory scanned in setupStickersAndColors, the frame overlay pimage.png and mask s1.png under frame/N in the background task, the frame_thumb list in loadFrameThumbs, and the sticker list in loadStickers. SelectFrameFragment also uses basePath, but CFTPSelectFrame_activity reads frame_thumb from AppUtils.appFolder, and its class comment says so. Two roots serve the same content. Whichever one the assets are not in leaves the matching screen with empty lists or missing files.

I want a single root for all of these, so I point every screen at AppUtils.dataFolder. If I kept basePath, the frame picker activity would still disagree, and if I kept appFolder, the editor and fragment would. One shared name removes the question. I still need to confirm that AppUtils defines dataFolder and that whatever unpacks the assets writes there. Otherwise I only move the mismatch. The sub-paths (font, frame/N/pimage.png, frame/N/s1.png, frame_thumb, sticker) stay exactly as they are.

The adapters configure the loader through classes with unclear names: c_2, its builder a_2, d_2 and e_2, plus overloaded a/b/c calls. I rewrite each chain in the named API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. For the per-call display options, my reading of the existing chain is this:
- cacheInMemory(true)
- showImageOnFail and showImageOnLoading with the launcher icon
- cacheOnDisk(true)
- considerExifParams(true)
- IN_SAMPLE_POWER_OF_2 scaling
- RGB_565
- delayBeforeLoading(100)
- SimpleBitmapDisplayer

The default options become cacheInMemory(), cacheOnDisc(), RGB_565 and a FadeInBitmapDisplayer of 400, and the configuration gets a WeakMemoryCache. I apply the same mapping in StickerAdapter, all three FrameAdapters, and CFTPMyCreation so the screens stay consistent. The point is readability with identical behaviour, so each setting has to land on the same meaning it had before.

The display calls in onBindViewHolder change from the bare ImageView to an ImageViewTarget wrapping holder.frameImage, passed to displayImage with the same file:// URI and displayOptions. I should check that this is the overload the library expects in this project and that the wrapper sizes and recycles views the way the plain ImageView path did.

A few edges deserve a look. ImageLoader is a singleton, and each adapter calls init on construction. The fragment's own comment notes this happens on every onStart, so repeated init is existing behaviour that I leave alone. In the background task, BitmapFactory.decodeFile returns null when a file is absent, and createScaledBitmap would then fail. Moving the root makes it more important to confirm that dataFolder is populated before the editor opens. The listing order of File.list is still unordered, as the existing font comment warns, and I am not touching that.

Beyond this file, SelectFrameFragment, CFTPSelectFrame_activity and CFTPMyCreation need the same path and loader updates. The activity's javadoc should name the new folder. The build probably needs the image library dependency and the ImageViewTarget class available. A test should pin that each screen resolves font, frame, mask, thumbnail and sticker paths under the one shared folder. It should also check that the built options carry the expected values: RGB_565, the 100 delay, the 400 fade and power-of-two scaling. Finally, binding a row should request the file:// URI for that position.